The custom map scroll view notes its vertical scroll offset when the user scrolls, but nothing outside it hears about the scroll. Code that registers a scroll listener on the view gets no callbacks. Scroll changes should reach the registered listener so other parts of the screen can react to scrolling.

In `onScrollChanged`, ObservableScrollView logs the new and old X/Y values and saves `y` into `offset`, and then it stops. The class already has a `scrollViewListener` field, which is probably set through a setter elsewhere in the file, and that listener type has an `onScrollChanged(view, x, y, oldX, oldY)` method. But no code ever calls it, so a registered listener never fires. The fix is to call the listener from `onScrollChanged` right after `offset` is updated, and pass `this` and all four coordinates through unchanged.

The listener may never be set, so the call needs a null check. Setting `offset` before the callback means a listener that reads the offset sees the current value. I also update the class comment to say the view now forwards scroll changes. A test should check that a registered listener receives the exact x, y, oldX and oldY values. It should also check that scrolling without a listener does not throw and still updates `offset`.